There are two problems on the home screen's project list. First, each tile shows the project's raw photo even when the project has a saved, edited preview, so the tile doesn't match the work. Tiles should show the saved preview when there is one and fall back to the photo otherwise. Second, renaming a project that is currently open in Studio doesn't last: Studio's later save writes the old name back. The new name should survive.

Right now the HomeTab thumbnail loader decodes only `application.projects.photo(project.id)`, so every tile shows the unedited photo. The store keeps a `preview.jpg` per project folder alongside `photo.jpg`. I'll give the store a matching reader and have the loader try the preview first, then the photo. That covers projects saved without a preview, which keep showing the photo. For the rename, `onRenameProject` only calls `application.projects.rename`. When that project is open in Studio, `StudioViewModel` still holds the old name in its state, so the save on leaving overwrites the rename.

I could make Studio reload the name from the store before it saves. The smaller fix is to push the new name into Studio's state when it's the same project: if `project.id` equals `studio.uiState.value.projectId`, update `uiState` with the trimmed name, then persist as before. I'm trimming to match what the store probably does with the name, which I still need to check in `rename`. This needs a `copy` import for the state type and the `update` flow extension. The test should save one project with a blue preview and another with only a red photo, then check the tile pixel colours. It should also rename a project while it's open in Studio, leave Studio, and assert the new name is still there after Studio's save.